The talk-details refresh handler reads its parsed server result as a raw Result and casts the value to ForumCardView by hand. That is an unchecked, noisy pattern. The result should carry its element type so the refreshed card comes out already typed, matching the other response handlers.

Right now onSuccess in TalkDetailsRefreshHandler stores JsonUtils.getResult's return in a raw Result and casts getValue() to ForumCardView before assigning activity.talkCard. The type token from CardRefreshTypeToken already describes the payload type. The raw declaration throws that information away, so the cast is needed and only checked at runtime. Declaring the local as Result<ForumCardView> lets the compiler carry the type and makes the cast unnecessary. This probably relies on getResult being generic in its return type and Result being parameterised, which still needs a look. The update, violation, city and region handlers get the same treatment, so the codebase stays consistent.

Behaviour must not move. The null and state-1 guard stays. The server card still replaces the local one, and praises, prs and fav are still copied back from the passed-in card, so local counts win. A test should feed a state-1 response and assert that talkCard is the parsed card with those local fields preserved. It should also check that a null or non-1 result leaves talkCard alone.